The image holder exposes its bytes and bitmap only as untyped objects. Every caller that needs the preview has to cast the bitmap back, which is noisy and can fail at runtime. We want the holder properly typed and these casts gone, so the identify flow reads clearly.

Right now ImageHolder declares bytes and bitmap as Object. So UploadFileJob casts holder.bitmap with "as Bitmap?" before building the ResultState, and BitmapContinuation casts it with (Bitmap) before building the LoadingState. The casts exist only because of the field types. If I fix the types at the source, byte[] for bytes and Bitmap for bitmap, the compiler checks them instead of the runtime. Adding a typed getter on top of the Object fields would keep the untyped surface and still needs casts inside it, so I change the fields and the constructor.

Once the field is Bitmap, both casts and the Bitmap import in UploadFileJob become unnecessary. The bitmap may still be null; ResultState.hashCode already handles a null preview. I'll also rename the meaningless parameters in ResultState, IdResult, BitmapContinuation and FeedbackSender while I'm there. Every caller that builds an ImageHolder still needs checking, since it must now pass a byte[] and a Bitmap. A test should confirm that the holder's bitmap arrives unchanged as the LoadingState and ResultState preview, including when it is null.